The bubble content view exposes several styling setters: avatar margins, text margins, status bar alignment, status text style and status icon config. Callers that only hold the shared bubble contract cannot reach them, so they have to cast to the concrete view to style a bubble. These setters should be available through the common bubble interface so that any implementation can be configured the same way. The view also reads its default layout params through a getter-style accessor. That accessor should be used in the Kotlin property form that the layout-params helper now offers.

BubbleContentView defines setAvatarMargins, setTextMargins, setStatusbarAlignment, setStatusViewTextStyle and setStatusIconConfig as plain public functions. They work, but they belong only to this class. Each mostly delegates to chatTextAdapter, or in setStatusbarAlignment just stores a rule that the next setTime applies. Code written against the bubble abstraction can't call them without a downcast. The init block calls ViewsLayoutParams.getBubbleDefaultLayoutParams(), which probably needs to change because that helper is becoming a Kotlin object with a property.

My plan is to declare these five methods on the interface the view already implements and mark them `override` here, keeping the current bodies. I could add them to an abstract base or leave them concrete and document the cast. The interface is the better choice because other bubble views can then supply their own behavior, and it matches how the other overridden setters are probably handled. Keeping the signatures exactly the same, with a nullable StatusIconConfig and Int margins, means existing call sites still compile.

Several other places need to change as well. The interface needs the new declarations. Every other implementer of that interface then has to implement the five methods, probably as no-ops or delegations, and I still need to check which classes those are. ViewsLayoutParams has to expose bubbleDefaultLayoutParams as a property so that the init line resolves. The order rule also carries over: setAvatarMargins reads contentAlignment, so callers must still invoke it after setComponentAlignment. A test should call each method through the interface type and check that it reaches chatTextAdapter. It should also check that setStatusbarAlignment only takes effect after setTime, and that avatar margins swap sides in RTL.